The section bar view that shows restricted and unrestricted traffic sections is tied to routing and REST response types, and it even relies on a location address-formatting helper to build its scale animator. That couples a plain UI widget to network and routing code. It should instead be driven by simple UI-level models, alongside the route list item that hosts it. It must keep the same behaviour: null clears the bar, and it animates only when the fraction changes.

Right now SectionBar stores an Iterable of REST Section objects in currentSection and takes the routing Sections type in setSection. It reads the public fraction field from it. It also builds scaleAnimator through AddressFormatter.createPropertyAnimator, an odd dependency for a view. I want the widget to depend only on the component models package. setSection should take a section-bar model that is itself iterable over section models, since it is still assigned straight to currentSection. The target length should come from its getScale() accessor. For the animator, I could move the helper somewhere neutral, but a direct ObjectAnimator.ofFloat on barView for "scaleX" is enough. I need to confirm what createPropertyAnimator configured beyond that, such as duration or interpolator, so nothing is silently lost. I still need to check whether the BarView import can go, or whether BarView now resolves without it.

Null handling must stay as it is. A null section is still stored and still triggers the redraw, and it returns before fraction or the animator are touched. The exact float comparison against fraction also stays, so a first section with scale 0 still does not animate. RouteListItem has to move to its own model and pass getSectionBarModel() through. It hides the bar when that is null. Any other callers of setSection, and the code that builds these models from routing data, probably need updating too. A test should pin down three things: null keeps the fraction and does no animation, an unchanged scale does not restart it, and a changed scale updates fraction and starts the animator.